The session store's suspend operations (loading the token, storing the token, saving the role, writing the view mode, and clearing the session) each keep their work in an anonymous block inside the call that moves to the IO dispatcher. That work cannot be named, reused or tested on its own. Each operation should become a standalone named unit that these methods hand to the IO dispatcher. What callers see must not change: token caching, what each operation persists, and what clearing wipes all stay exactly as they are today.

Right now `loadSession` runs `currentToken()` on `Dispatchers.IO`, which returns the cached `sessionToken` or reads `SESSION_TOKEN` from storage and caches it. `storeSessionToken` writes the pref and then caches the token. `saveRole` writes only `USER_ROLE`. `writeViewMode` writes `VIEW_MODE` and caches `viewMode`. `clearSession` removes the three keys in one `apply()` and nulls both caches. All of this sits in lambdas passed to `withContext`, so none of the steps has a name or a handle.

I'll give each operation its own class (a token reader, a token writer, a role writer, a view-mode writer and a clear action). Each one is built with the manager and, for the writers, their argument, plus a trailing null whose role I find unclear and which is probably a completion slot. I pass each one to `withContext(Dispatchers.IO, ...)` cast to `suspend CoroutineScope.() -> T`, which needs the `CoroutineScope` import. I could extract plain private helper functions instead, but those would still leave the `withContext` lambda inline. Separate objects match the shape the navigation code now uses for its launched effect. `readViewMode` keeps its inline block for now. These casts are unchecked, and elsewhere the project marks them with `@Suppress("UNCHECKED_CAST")`, so I should check the warnings here.

The new classes have to reach `writePref`, `preferences`, and the `sessionToken` and `viewMode` caches. Their visibility still needs a look. Each class must keep its order: the pref is written before the cache is set, and clearing drops all three keys together. Tests should pin down several things. `loadSession` returns a stored token and serves it from the cache afterwards. `storeSessionToken` makes `currentToken()` return the new value. `writeViewMode` followed by `readViewMode` round-trips the mode. `saveRole` persists the role. `clearSession` leaves the token, role and view mode all null.